The patch lookups that count affected computers and patches ignore whose computers they are looking at. Asking which computers miss a patch returns machines from every customer. Group scoping is not applied. The declined-patch lookups return nothing once a patch has been declined. Callers that view patches for one customer, or for one custom group of computers, therefore get counts and lists that are wrong. These queries should take a set of patches and answer for the given customers' computers, or only for a group's members when a group is given. Declined patches should keep reporting their affected computers.

Today getAffectedPatches takes a resource list, an optional patch array and extra criteria, and it also accepts a customerId that it never reads. getAffectedResources(patchIds, customerId, loginId) ignores both customerId and loginId and returns every resource with a MISSING row for those patches, across all customers. The declined pair works differently. getDeclinedAffectedPatches lists the affected patches for the resources and keeps only those in PatchDeclineDetails for the customer. getDecAffectedResources intersects the patch ids with the declined ids and then calls the unscoped getAffectedResources. getMissingPatchesForTG passes its customerId through to getAffectedPatches, where it is dropped, and it never uses testGroupId.

There are two root causes. The first is that no query ever limits the resource side to the customer or to a group. The second is in the declined lookups: declining moves the rows out of AffectedPatchStatus into DeclinedAffPatchStatus. Searching AffectedPatchStatus for declined patches therefore finds nothing, or at best stale rows.

I want one private helper that gives the computer ids in scope. With no group, it returns the RESOURCE_ID values from Resource for the customers. With a group, it returns the MEMBER_RESOURCE_ID values from CustomGroupMemberRel for that GROUP_RESOURCE_ID. Every lookup then filters RESOURCE_ID against that set. I considered keeping the callers' resource lists as the input, since the current signatures suggest it. But the callers actually think in patches and customers, and building the scope in one place keeps the customer and group rules consistent. getAffectedPatches therefore becomes (patchIds, customerIds, criteria, groupId), and getAffectedResources uses its third argument as the group. For the declined side, I read DeclinedAffPatchStatus directly through a shared helper that takes the column to return. This makes the PatchDeclineDetails intersection unnecessary for those two methods. Whether declined() is still used elsewhere, for example by isDeclinedPatches, needs a look before I touch it.

getMissingPatchesForTG can no longer lean on the old resource-based getAffectedPatches. It should go through getMissingPatchForResource with MISSING, the test group id and the customer id. That way the test group is finally taken into account. I still need to confirm that helper's semantics match what the test-group callers expect.

The riskiest part is the callers. The new getAffectedPatches signature has the same Java types as the old one (List, Long[], Criteria), and getAffectedResources keeps Long as its third parameter. Stale calls will compile and silently pass resource ids as patch ids, or a login id as a group id. I have to find every call site of these methods and of getDeclinedAffectedPatches and rewrite the arguments by hand. On edge cases: a group with no members, or a customer with no computers, produces an empty array for the IN filter, and I need to check how in() handles that. The single-customer wrappers wrap customerId into an array, so a null customerId becomes an IN on null and should probably return nothing. A null groupId falls back to the customer scope, as intended.

Tests should pin several things. Set up two customers whose computers both miss the same patch. getAffectedResources for one customer must return only that customer's machines, and passing a group must narrow the result to its members. getAffectedPatches must not report a patch that is missing only on another customer's computer. After declining a patch, getDeclinedAffectedPatches and getDecAffectedResources must return the patch and its computers from DeclinedAffPatchStatus, scoped the same way. getMissingPatchesForTG should reflect the test group rather than every resource passed in.